Launcher shortcuts go stale and some fail with no way back. A shortcut that could not open because the launcher lacked shortcut access cannot be retried once access is granted. When apps add, change or drop shortcuts after the first load, the stored shortcuts never catch up. When a single shortcut item changes or goes away, the model is not told.

Wanted: blocked shortcuts open once access exists, or show why they still can't. Later app changes sync into the stored shortcuts. Item changes reach the model. The shortcut presenter should also run against the launcher's current host and listener types.

Right now ShortcutPresenter loads shortcuts once. On each resume callback (onActivityResumed) it checks shortcutsLoaded and whether the watcher has shortcut access. On N_MR1 and later it either runs the first-time initializer or a sync, and after that it never looks at the apps' shortcuts again. It also has no entry point for a shortcut that failed to open. ShortcutItem2 keeps a removable flag, and when that is false activate only shows a message or asks for access. Nothing then finishes the job once access is granted. It is also built against an older host: a ShortcutEnvironment, ActionContext, and several listener interfaces that the launcher no longer offers in that form.

Most of the work is rewiring, so the class compiles and registers against what exists now. The host becomes ActionHost. The presenter implements TickListener, StatusBarHost.Listener and FeedNotifier.Listener, so onTick replaces onActivityResumed and onDataChanged replaces onItemsChanged. It registers in host.application.callbacks.listeners, host.app.listeners and host.removeListeners.entries, and sets itself as shortcutManager.listener. The registration guard against double-adding stays. Along the way a number of calls take their current names: hasHostPermission, SdkLevels, resolveIcon, DismissReason, ErrorLogger.log, ShortcutFactory with fromSesameShortcut and createFolderShortcut, ShortcutSource in place of the old system-shortcut type, and serialNumber. An AppInfoActionItem now activates itself through the host instead of being routed into launchShortcut.

ShortcutSetupContract now extends ShortcutWatcher.ShortcutChangeListener, so the presenter has to implement onPendingChanges. That is where later syncs belong. I only start a ShortcutSync when shortcutsLoaded is true and the device is at least N_MR1. Before the first load, the regular onTick path still decides between initializer and sync, and a second concurrent load would race it. I let the watcher's batch trigger a full sync rather than filtering by the changed package/user keys. Sync already reconciles everything, and a targeted update would duplicate that logic.

For blocked shortcuts I add a method that takes the component, the shortcut id and a Context. It wraps the work in requireShortcutAccess, so a missing grant goes through the existing access prompt. Inside, it looks the shortcut up, and launches only if the shortcut exists and isEnabled. Any RuntimeException from startShortcut, which covers both security and not-found failures, counts as not started. In every failing case the user sees message_shortcut_restricted instead of a silent no-op. I add a separate onItemsChanged(item, removed) that calls appRepository.remove or update. Its name no longer clashes because the feed callback is now onDataChanged.

One edge I fix while here: host.removeListeners.feed can be null now, so the remove-from-feed prompt checks for null before testing membership. Pinning into a non-group feed uses updateItem. The anchor notification goes through navigator.skipNextAvailable. The Sesame fallback calls fromSesameShortcut with mask 16, which forces id 0, and the id is then read back after insert as before. Other files still need a look: ShortcutItem2, ShortcutFactory and the loader/initializer/sync classes must agree on ItemData, ShortcutSource and ActionHost. The string resource message_shortcut_restricted must also exist.

Tests should cover several cases. onPendingChanges does nothing before the first load or below N_MR1, and starts a sync afterwards. The new method shows the restricted message when the shortcut is missing, when it is disabled, and when startShortcut throws. Without access it defers to the access prompt. onItemsChanged routes removed items to remove and all others to update. The remove-from-feed path no longer fails when the feed is null.